Location-permission handling gets into a bad state. A provider-change broadcast that arrives before initialisation still bumps the in-progress resolve counter. And when every permission check passes, the success path is never signalled. Pending location work should finish cleanly in both cases.

The provider-change receiver reads whether the GPS and network providers are enabled. If either one is on, it increments locationResolveInProgress and goes on to re-check preferences. It does this even before `init` is set. No check actually runs before init, so the counter rises with nothing to bring it back down. That probably leaves the class believing a resolve is still pending. Gating the block on `init` as well keeps the counter tied to checks that really start. Turning a provider off still triggers nothing. In the permission-checking method, the branch that ends with the "Locationing and/or Bluetooth denied!" warning handles failure. There is no matching branch for success, so callers waiting on the result never hear that everything was granted.

I'll add an else that calls locationResultOK(). I still need to check what locationResultOK does with locationResolveInProgress, and whether calling it here could double-decrement or fire twice for a single request. Tests should cover three things. A provider broadcast before init leaves the counter unchanged. The same broadcast after init still increments it. And a fully granted permission set calls locationResultOK exactly once.